When a parameter is written out as XML, characters such as quotes, ampersands or angle brackets in its label, description, enum values or default value are copied in raw. The output is then malformed or reads back wrong. Every free-text attribute should round-trip intact, the way the value attribute already does.

The method building the `<param>` element appends `name`, `label`, `type`, `description`, `required`, `enumValues`, `defaultValue` and `value` into a StringBuffer, each inside double-quoted attributes. Only `value` goes through `XMLUtils.encode2XML`. The rest are inserted verbatim. A label like `Size "in"`, or a description with `&` or `<`, ends the attribute early or yields invalid XML, so read-back fails or loses text. Enum lists and defaults can hold arbitrary user text too, so they have the same exposure.

The fix is to apply the same `encode2XML` call already used for `value` to `label`, `description`, `enumValues` and `defaultValue`. That keeps one escaping routine for every attribute. `description`, `enumValues` and `defaultValue` are only written when non-null, so they are encoded only when present. `label` is always appended; whether `encode2XML` accepts a null label still needs a look. I leave `name` and `type` alone because they are probably identifier-like, though that is worth confirming. A test should serialize a parameter whose label, description, enum and default contain quotes, `&` and `<`, parse the result, and check that each attribute comes back with the original text.